Marking stitches in the pattern view does not count toward anything. The progress file's stitching session and the user's active goals never see the marks. When I tap, drag or select stitches to mark them done, or undo and redo, the session totals and goal counts stay where they are. Every mark and unmark, including undo and redo, should be counted into the current session and active goals, so progress statistics and goal completion reflect the stitching actually done.

Right now PatternView flips a stitch's state with stitch.setCompleted in four places: single-stitch marking, marking a set of hits, the stitch-list path that builds a history step, and StitchChanges.apply during undo and redo. Each one updates the stitch and all but apply() record history, but nothing reports the change to the session bookkeeping. SessionsManager already has addToStats with a +1/-1 modifier. It now takes a paradise.stitch2 Stitch rather than a PatternElement, so I can call SessionsManager.get().addToStats(stitch, isCompleted) right after each setCompleted. In apply() I pass !completed, the same value handed to setCompleted there, so undoing subtracts and redoing adds back.

I'm putting the call beside setCompleted rather than inside Stitch, because Stitch is a data class and shouldn't depend on a session singleton. The guards stay as they are: stitches that are disabled or already in the target state are skipped, so nothing gets counted twice. The activity must set the working file and start a session before any marking, and the fragment's save has to commit the session first. Those live in other files. A test should check four things: marking n full stitches raises fullStitches by n, undo returns it to the start, a goal that reaches its limit posts EventGoalCompleted, and no-op re-marks don't change the counts.